The review tests repeat code that other test classes already have. The upload test re-scripts every editor step needed to build, win and save a level, word for word the same as the editor test. The level-update helper re-runs the Play → Update dialog by hand, even though the level list tests already drive that dialog. The rejection step picks the second "Confirm" by index through a view-walking helper that the editor test is dropping. Making these tests use the shared helpers keeps the review flow readable and keeps one place to fix when the editor or the update dialog changes.

Today uploadedLevelIsReviewedAndAccepted builds the "Drop" level step by step. It places objects 0, 3 and 2, sets the values of 3 and 2, plays the level until "Congratulations!\n" appears, then taps Back and "Save and quit" and waits for EditorMenu. EditorTest.finishedLevelIsUploadedAndUpdated does exactly the same sequence. That test is folding the sequence into a static EditorTest.wonLevel(label), so I call that here and drop the EditorMenu import, which only served the wait.

For the rejection, the test calls EditorTest.all(decorView, "Confirm").get(1). The index only works because the review screen shows an accept Confirm and then a reject Confirm, in that order. EditorTest is dropping its own use of that walker, and it may go away, so I don't want to depend on it. Host.visible(Host.top()) is what the other tests now iterate, and the code says which Confirm I mean more plainly than an index does. I loop over the visible views and keep the last Button whose text is "Confirm", with a comment saying that is the rejection. One edge case: if no Confirm is visible, reject stays null and performClick fails with an NPE. That is acceptable in a test, because it still fails at the right step. The assumption that the rejection comes after the accept in traversal order carries over unchanged.

updateLevels clicks Play, then drives the Update dialog itself: user, Ok, "All levels", a wait of up to 30 seconds for "Update complete", then Ok. LevelListTest probably has an update(user) helper that walks the same dialog and returns the resulting message. I keep the Play click here and assert that update returns "Update complete", so a failure shows the actual message instead of a timeout. Before I rely on it, I still need to check that the helper picks "All levels" and dismisses the final dialog, so the callers end up on the list as before.

The tests' behaviour should not change. The upload, review, acceptance and rejection assertions stay as they are. The missing imports for View and Button need adding.